The reconnect runnable that sleeps and then restarts a device's P2P session branches on whether the device is an NVR host twice. Once to stop the session and again to start it. Both calls go to the same manager, so the duplicated branching is noise. It should pick the manager once, then stop and restart through it.

Right now StartPPPPThreadOneSleep.run sleeps for `seconds * 1000L` and then checks bean.isNvrHost twice. The first check calls StopPPPP on CPPPPChannelManagement or CPPPPIPCChannelManagement. The second calls StartPPPP with the bean's nickName, UID, viewAccount, viewPassword and an empty server. Both branches key on the same flag. Nothing ties the two managers to a shared type, so the only way to choose between them is the repeated if/else. The two managers are being made to extend a common PPPPSessionManagement that declares StopPPPP and StartPPPP. With that, I can resolve the manager once with a ternary typed as the base class and call both methods on it.

Behaviour should stay the same. The order is still stop then start. The arguments are unchanged, and each subclass overrides the methods it was already calling. PPPPSessionManagement is package-private, so this runnable probably needs to sit in the same package as the managers, and that still needs a check. A test should confirm that an NVR bean reaches only the NVR manager and a camera bean only the IPC manager, with stop running before start.